The GUI tests create their throwaway records under names that carry an unclear "p4" or "P8" tag: users such as p4seguridad, p4vendedor and p4cajero, a store called "TIENDA PRUEBA P4", a movement glosa "p4 prueba", a client "CLIENTE CANJE P8". Those tags mean nothing to anyone reading the tests or looking at leftover rows in the database. I want the test data named plainly as test data ("prueba…") so it is obvious what it is and where it came from. Every test should keep creating, finding and cleaning up its own rows exactly as it does now.

In the security-management test class, each test logs in as admin and opens frmGestionseguridad, and all but the password-mismatch test save a user whose camp2 is the literal 'p4seguridad'. That same literal turns up in many places. It is typed into txtUsuario to reload the user, and it is used to log back in through ingresar. It appears in the assertion queries against seguridad.usuarios, roles, series_usuario, usuario_sucursal and almacen_usuario. It is also in the @After cleanup, a single CTE that picks the idusuario values and deletes the dependent rows before deleting the user. The "p4" prefix is opaque, and it is the only thing that marks these users as test data.

The fix is to rename the value to 'pruebaseguridad' everywhere it appears in this class. The name has to match in every spot. If the saved name, the reload, the login and the cleanup drift apart, a test either finds nothing or leaves rows behind that break the next run. I could pull the name out into a shared constant, and that would stop this kind of drift. But the other test classes write their names inline too, and the request is only about the naming. So I keep the inline literals and simply change them consistently.

The other test classes change in the same way, and their cleanup has to keep matching the names they create. frmGestionUsuariosTest deletes with camp2 like 'p4%'. That pattern becomes like 'prueba%', and the users it creates become pruebavendedor and pruebacajero. It also removes what frmGestionUsuarios1Test leaves behind, whose user becomes pruebaalmacenero. frmTiendaTest switches to 'TIENDA PRUEBA', frmListNotaIngresoTest to glosa 'prueba', and frmListVentasTest to 'CLIENTE CANJE'. Other files change as well, and they probably follow the same pattern.

The broader prefix needs care. A cleanup using like 'prueba%' now matches 'pruebaseguridad' too, when before 'p4%' matched 'p4seguridad'. So the overlap between these two cleanups is the same as it was. I still want to check that no real seed data in the test database starts with "prueba", because the pattern deletes from roles, usuario_caja, almacen_usuario and usuarios. My own class deletes by exact equality, so it is not affected. The shorter strings also need a look. The glosa 'prueba' and the filter text 'CLIENTE CANJE' are less distinctive than before. The glosa cleanup deletes every movement with exactly that glosa, and the filter assertion expects exactly one row with FAV/F001-99999901. Seed data sharing those exact values would break both, so I need to confirm none exists.

Names that are not tags stay as they are. 'clave1', the admin login and the document codes remain unchanged. The fixed idusuario '900' in the users test stays too.

For verification, the existing assertions already pin down the behaviour. A new user sees the menus ticked for them when they log in. A reload rewrites the roles, with codmenu 2 set false and 4010 set true. Exactly one usuarios row exists after saving. The almacen, caja, sucursal and series links persist or are removed as expected. A mismatched password confirmation saves nothing. The cleanup should leave zero rows for 'pruebaseguridad', so the whole suite can run twice in a row without any leftover data.